After sending users to grant the "display over other apps" permission, the app reads the outcome only from the settings screen's result code. The settings screen usually returns without signalling success even when the user grants access. So the app wrongly treats the permission as denied. The reported result should match whether the app can actually draw overlays.

BasePermissionOverlayContract currently builds either the MIUI permission editor intent or the standard Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent. Its parseResult returns true only when resultCode equals Activity.RESULT_OK. The overlay settings screen probably comes back with a cancelled code whether or not the user flipped the toggle, and the MIUI editor probably behaves the same way. That makes the result code a poor signal. I need to ask the system directly with Settings.canDrawOverlays. That API exists only from API level M onward, so below M I keep the result-code check as the fallback.

parseResult receives no Context, so I keep one from createIntent. I store context.applicationContext in a field, not the activity context, so the contract does not leak an activity. The field is null if parseResult somehow runs before createIntent, for example after process recreation. In that case the code falls back to the result code too. A test should check three cases: on M and later the result follows canDrawOverlays whatever the result code is; below M the result code still decides; and with no stored context the result code still decides.